The profile tab ("Me") is just an empty screen. It should open with the member's full name, as stored in the personal data they keep in settings. That way the tab actually shows whose profile it is and no longer looks blank or unfinished.

Right now the profile tab's composable, ThirdTabScreen, renders an empty full-size Box. Its doc comment says it waits for the profile's screen from part 13. The part13Module already wires the settings pieces: logout, deletion, personal data, the profile photo and their view models. It does not provide anything the tab could use to get the member's name. The screen is going to take a ProfileViewModel through koinViewModel() and read a ProfileHeaderState from its uiStateFlow. Koin therefore has to know how to build that view model, or the tab will fail when it is resolved. The natural home is part13Module, next to the other settings view models, registered as viewModel { ProfileViewModel(get(), get(), get()) } with its three dependencies resolved from the graph. I still need to check that each of its constructor types is bound somewhere in the loaded modules. The module's doc comment should also list the profile tab.

A test should save personal data with the name "Ana" and the last name "Lopez" through SettingsRepository. It should then tap "Me" and wait for "Ana Lopez" to appear. That pins down both the Koin wiring and how the name and last name are joined.